The terms screen refers to its strings and its close icon by bare numeric resource ids. These include the app bar title, the close label, the error dialog texts and the terms message with its OK button. Nobody can tell from reading the code which text a call shows. The screen also breaks quietly if the ids are ever renumbered. I want every resource reference on this screen expressed by its resource name, consistent with the other screens being converted alongside it. What appears on screen and how the screen behaves should stay exactly the same.

Today TermsScreen passes integer literals straight into k4.a_2.B and into the icon slot of app.ad.AppBars.titledAppBar. For example, 2131887063 is the title, 2131231097 is the close drawable and 2131887364 is the OK button text shared by both dialogs. Those numbers only mean something against one particular generated R table. They hide intent, and they go stale silently when resources are added and ids shift. The fix is to import jp.co.lanvelor.eltarex.R and write R.string.belvevia_terms_title, R.drawable.ic_close, R.string.common_close_label, R.string.belvevia_error_title, R.string.belvevia_terms_disagree_message, R.string.belvevia_terms_message and R.string.belvevia_error_ok in their places.

I don't want a local table of named int constants in this class. That would still hard-code the numbers, and other screens use the same ids. The sibling screens, such as CreditCardChargeScreen, SevenBankAtmChargeQrScanScreen and the tutorial pages, are moving to the same R references. ic_close and common_close_label are shared across them, so they have to resolve to one entry. The mapping has to be exact. 2131887364 appears twice, as the error dialog's button and the terms dialog's button, and both should become belvevia_error_ok. 2131887061 is the disagree message, while 2131887062 is the terms body, and those two must not be swapped.

Nothing else in the calls changes. The dirty-bit masks, the default masks such as 1048461 and 28154, and the group keys stay as they are. Only the argument expressions change, and they still evaluate to ints. I still need to check that every name exists in the project's resources and resolves to the id it replaces. A quick test should render the screen with the terms and error dialogs shown and assert the title, close content description, message and button texts. Comparing each resolved R value against the old literal would pin down that nothing was mismapped.